The user info screen has two gaps. A birthday the user has saved does not show when the screen is opened again later. Picking a gallery image whose content Uri resolves to no row is not handled, so it can disturb the stored avatar path. Both should hold: the saved birthday appears on any fresh open, and an unresolvable pick leaves the current avatar as it was.

Today UserInfoActivity fills textViewContentBrithday only right after the user picks a date. The start-up code sets the avatar from user_pic and the device ID, but never reads user_birthday back. So the value stays in preferences while a newly created screen shows nothing. In the gallery result, the URI is resolved through managedQuery. The code calls moveToFirst without checking its result and then calls getString on the DATA column, so an empty cursor means reading a row that is not there. I am making the start-up code set the birthday from preferences. I am also switching to an unmanaged query that I close myself, and I only store and display the path when moveToFirst succeeds and getString returns non-null.

The test has to pin both fixes. In the birthday test, after checking the open screen, I check that a separately opened user info screen also shows "2000 1/5". In the gallery test, after the good pick stores "/sdcard/DCIM/face.jpg", I register a second URI whose cursor reports no first row and deliver it as an OK result. user_pic must still hold the earlier path. The stub cursor only needs getColumnIndexOrThrow, moveToFirst returning false, and a no-op close.